The RAC EMON additional-info mapper no longer compiles against the updated RacEmonInfo model, whose timestamp and unit fields were renamed. The mapper needs to fill the model under its current field names so the additional-information data keeps flowing to the app.

Today mapToAdditionalInformation in RacConsumptionsMapperImpl builds RacEmonInfo with the named arguments currentTimestamp and unitOfMeasure. It takes the timestamp from utils.currentTimestampInSeconds and the unit is fixed to UnitOfMeasure.Energy.KilowattHour. The model is probably being renamed along with other EMON models elsewhere, such as the landscape consumptions detail model now using consumptionsUnit and deviceTime, so it likely expects timestamp and energyUnit now. Those old names will no longer resolve. The values themselves are correct; only the argument names are stale. So I will rename the two arguments and leave the value sources, the serial number, the heating, cooling, dry, fan and output totals, and the Napier debug log as they are.

Other callers or readers of RacEmonInfo probably use the old property names too, so I still need to look for them across the project. A test should build a RemoteRacEmonInfo and check that the result has the utils timestamp in timestamp, KilowattHour in energyUnit, and each total mapped from its matching remote field.